A teacher who has no ratings yet comes back from the server with an empty "leveall". Today that breaks the teacher list, the teacher detail page, the comments page and the teacher's own detail page, because the empty value is parsed as a number and throws. An unrated teacher should show up normally with zero stars on every one of these screens.

Every screen that shows a teacher's star rating feeds the raw "leveall" string to Float.parseFloat. That covers the TeacherListAdapter rows, TeacherDetailActivity, TeacherCommentActivity and CQS_TeacherDetailActivity. An empty string throws NumberFormatException. In TeacherDetailActivity that exception is not a JSONException, so the surrounding catch does not stop it. The adapter comment already says a non-float throws. The simplest fix is to treat an empty "leveall" as "0" before parsing, which matches how the detail page's comment says the other scores already treat empties. Non-numeric junk still throws, which I'm leaving as it is. I keep changeRating in the paths that already use it, so zero goes through the same conversion. CQS_TeacherDetailActivity sets the rating directly, so it only needs the same empty guard.

For tests, I blank "leveall" for teacher 1 in the stub store. Then I walk from the list to the detail page and on to the comments page, asserting a 0 rating on the row's RatingBar and on both pages. I wait for the list to reach three rows and for the comment page's name to fill in, so the assertions run after the data loads. A separate test covers the teacher's own detail page after login.